The game canvas names many static fields with placeholder labels that say nothing of their role. Examples are menuIndex2 for the id of the open menu, dirty2 for the flag that records a suspended game, layerC and layerH for the block and actor grids, dataB for the script command bytes, and selectedIndex for the player's index. The tests read these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that describe what they hold. Game behaviour and every test expectation must stay the same.

The menu tests reach into GameCanvas state to check where the game is. They compare GameCanvas.menuIndex2 against menu ids such as 4 for the sound prompt, 0 for the main menu, 2, 6 and 9. After backing out of the pause menu they check GameCanvas.dirty2. The Game.row() helper indexes menuItems by menuIndex2 and cursorIndex. Nothing in the name menuIndex2 says it holds the id of the menu on screen. A reader might take it for a second cursor. dirty2 hides that it records whether a game is suspended.

The cause is only naming. GameCanvas carries many fields with numbered or generic labels, such as active4, animStepA, cameraX2, cameraY2, blinkOn2 and cellTable. Their roles only become clear from how the code uses them. The fix is to rename them where they are declared and at every use. The menu id becomes menuId, dirty2 becomes gameSuspended, and the sprite layers become blocks, actors, doors and decals. The other fields get names from how they are used, such as loadingBarShown, inventoryIds and slideValue.

I could put comments on the old names or add accessor methods, but the tests read and write these statics directly. For example, they set counters and saveData, and they poke decals[0][0][0].data[0]. Plain renames keep that direct access and leave no stale alias behind. Comments would drift apart from the code over time.

This file needs only the menu id and suspended-flag renames: every menuIndex2 becomes menuId and dirty2 becomes gameSuspended. That covers the conditional in the hint-row test that checks for menu 3 and presses "uf". The other test classes and Game.row() need the same treatment. GameCanvas itself, and probably the Renderer and anything else that touches these fields, must change in the same step, or the build breaks. The compiler will catch any use I miss, because no old name survives. Comments that mention a layer by its old label, like the lamp comment in ScriptTest, should be updated as well.

Nothing new needs testing, because behaviour does not change. The existing assertions are the guard. They expect the same menu ids, screen ids, rows and pixel values as before, and gameSuspended is still false after resuming from the pause menu. If every test still passes with the same numbers, the rename changed no logic.